Several local variables in the search-history database helper carry names that mislead readers. The list returned from the search-history query is named as if it held collections. The row id returned by a plain insert is named as if it came from an insert-or-replace. Rename them so each name says what the value is, with no change in behaviour, to make the code easier to maintain.

In `DBUtil`, `getAllSearch` queries `SearchRecordBean` rows ordered newest-first by `Date`. It stores the result in `collectionBeanList`, a name that points to some other entity type. `addSearch` calls `getmDaoSession().insert(bean)` in two branches and keeps the returned id in `insertOrReplace`. The existing comment already says that `insert` returns the new row id and that a value above 0 means the row was written. The variable name suggests a different operation, possibly with different semantics. I rename these to `searchList` and `rowId`. Each is a purely local rename: the types, the query, the `> 0` check and the log messages stay exactly as they are.

The same cleanup applies to misleading names elsewhere in the project, for example `isNeedInstallLaiwangQQ`, `coid2`, `Alist` and `mId`. Those are handled in their own files. Here I keep the scope to names only and do not restructure the duplicated insert-and-log block in `addSearch`. Because nothing behavioural changes, no new test is needed. The existing behaviour to keep is that a failed query still returns null, and that insert success is still judged by a positive row id.